The code calls null checks and equality helpers through `J4.d_2` (`z`, `g`, `Y`), whose names say nothing about what they do. They should be written as the standard Kotlin runtime helpers, so readers can see at a glance that a call is a null check, an equality test or a last-index lookup.

In `SubcomposeImageSlot.invoke`, the scope and state arguments go through `J4.d_2.z` with the labels "$this$SubcomposeAsyncImage" and "it". From the pairing of a value with a parameter name, this is a non-null parameter check, and the other call sites treat it the same way. The sibling files also use `J4.d_2.g` for equality and `J4.d_2.Y` as a last-index lookup. The name `J4.d_2` is opaque, so every reader has to work out its meaning again.

I could wrap `J4.d_2` in well-named local helpers. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that is the contract the calls already follow and it adds no new layer. This file only needs the import and the two replaced calls. The labels stay exactly as they are, since they appear in exception messages. The `LoadingPlaceholder.show` path does not change. Other files need the same swap, using `areEqual` and `CollectionsKt.getLastIndex` where they apply. Before I replace it everywhere, I should still confirm that `J4.d_2.z` really behaves like `checkNotNullParameter`. A test should pass a null scope and expect the same exception type and message as before.